Custom chat messages that the app sends or receives, such as gifts, call records and other special cards, do not come through the messaging SDK as their typed content. They arrive with no usable attachment, so the chat screens cannot show them. The app needs to read them properly from startup.

Right now the App's onCreate sets up SDKOptions, points serverConfig.defaultLink at ServiceFactory.BASE_URL, calls NIMClient.init and then startSession. Nothing ever tells MsgService how to turn a custom message's raw attachment back into an object. The chat kit's custom attachments probably depend on a parser registered with the SDK, and with none registered their payloads come in unparsed.

I'll register CustomAttachParser through MsgService.registerCustomAttachmentParser straight after NIMClient.init and before startSession. That way it is in place before login starts syncing history and delivering new messages. I'm putting it in App rather than in a chat screen because the SDK parses messages that arrive while no screen is open, and a screen-level registration would miss those.

I still need to check that NIMClient.init runs in the same process the SDK uses for this call. I also need to confirm that CustomAttachParser covers every attachment type the send helpers create. A test should send or receive one custom message and check that it reads back with its typed attachment.